The welfare list screen has several rough edges. Every share tap registers a fresh share helper while the earlier ones stay registered. A failed network request leaves the pull-to-refresh spinner running with no message. Once the empty-state view has been shown it never goes away, even after items load. The screen should release old share listeners, stop refreshing and tell the user when a request fails, and hide the empty view when data exists.

At present the onShare callback in WelfaresActivity creates a new ShareUtils and registers it, replacing the field. Only the last instance gets unregistered in onDestroy, so earlier ones stay registered against the activity and can probably still fire share callbacks. I can unregister the old instance before replacing it, guarded by a null check since the first share has none. That is simpler than keeping one long-lived instance, because the setOnShareSuccess listener is rebuilt per share with that share's position. The error method is currently empty. After a failed load, refresh keeps spinning and the user gets no sign of a problem. I'll call refresh.setRefreshing(false) and show a "网络请求失败" toast through ToastUtil.

In the action 19 branch, no_data_ll becomes VISIBLE when history is empty, but nothing in this class ever sets it back. After a refresh that returns items, the empty view would sit over the list. An else branch setting it to GONE fixes that. MarketActivity has the same share and empty-view patterns, so it gets the same treatment. A test should check that repeated shares leave only one registration, that an error stops refreshing and shows the toast, and that no_data_ll hides once history is non-empty.